The "my publish" list misbehaves in a few cases. If the server answers with no data list, the success handler crashes instead of showing the empty image and stopping load-more. Pulling to refresh clears the rows in memory, but the list on screen is not told, so it can show stale rows, or be out of step with its adapter, until page 1 arrives. After cancelling or deleting an item, the list is reloaded from page 1, but the paging state is not reset. Later load-more calls can then ask for the wrong page or stay switched off.

In the success callback of the page request in MyPublishCtr, the code calls convert(list) and then list.size() with no null check. An existing comment even says that list was already dereferenced above. So the later check list == null || list.size()==0, which decides on ivNull, can never see null, because a null list has already thrown. I want a null list to mean "no rows". That means skipping convert, turning load-more off like any page shorter than 20 rows, and letting the existing null check show the empty image. NewsCtr and LoanCtr have the same pattern, so I'm giving them the same guard to keep the three controllers consistent.

onRefresh clears fragmentlist and resets currentPage to 1, but never notifies the adapter. The RecyclerView keeps drawing rows whose backing list is already empty until the response calls notify through convert. That is probably where inconsistency crashes come from if the user scrolls in that gap. Calling adapter.notifyDataSetChanged() right after the clear fixes this. The empty state then shows at once, and page 1 replaces the old rows instead of being appended. NewsCtr.onRefresh and LoanCtr.initData need the same call. In LoanCtr the adapter may not exist yet, so that call has to be guarded.

The cancel and delete handlers both clear fragmentlist themselves and then call ctr.reqData("1","20"). That bypasses currentPage and setLoadMoreEnabled(true), so paging can continue from a stale page, or load-more stays off if the last page was short. Calling ctr.onRefresh() instead routes both through the one reset path: clear, notify, page 1, load-more on. I'm keeping the call on ctr, the latest controller, as before.

Tests should pin down these cases. A null data list shows ivNull and disables load-more without an exception. A short page disables load-more. A refresh empties the visible list and re-enables load-more. After a cancel or delete, the next load-more asks for page 2.